Many route and service tests set up "an author with a Comunidad" by writing the same two raw SQL inserts by hand. One inserts an author_profiles row with rol 'escritor' and terms accepted. The other inserts a 'fundador' achievement into usuario_logros. That pair is copied into CommunityRoutesTest, AuthorRoutesTest, PublishRoutesTest and ComunidadTest, and in some places the two inserts appear in the opposite order. The repetition is noisy and hides what each test means. If the rule for having a Comunidad changes, every copy has to be found and fixed. Tests should state this precondition once, in one shared place.

Today each test that needs an author with a Comunidad runs two statements through server.db.update. The first inserts into author_profiles (user_id, seudonimo, rol 'escritor', terminos_aceptados TRUE). The second inserts a usuario_logros row with logro_clave 'fundador' and celebrado_at CURRENT_TIMESTAMP. The only parts that vary are the user id and the pseudonym. Some copies hard-code the seudonimo literal, for example 'Marea', 'Faro' or 'Edita'. Others bind it as a parameter, as myCommunity does with name. Some copies insert the achievement first and the profile second. The meaning is always the same: this user is a writer and has the founder achievement, which is what grants a Comunidad.

The cause is that no shared setup exists for this state, so every test rebuilds it by copy and paste. CommunityRoutesTest and AuthorRoutesTest extend RouteHost. PublishRoutesTest and ComunidadTest extend StandInBackend directly. StandInBackend already owns server and the signedInUser helper, so I will put one protected helper there that takes uid and seudonimo and runs both inserts. RouteHost subclasses probably reach it through inheritance, but I should check that RouteHost does extend StandInBackend. I prefer that base class to a per-file private helper or an extension in one test file, because the duplication crosses four test classes. The KDoc should say why the achievement is inserted: having a Comunidad comes through the founder achievement. A reader then won't mistake it for noise.

In this file, the call sites are postShowsInFeedAndOpensWithComments, postAndPollFromWriterToFollowerThenOwnerActions, the private myCommunity helper and aPostOpensFilledInTheEditorAndItsEditIsSaved. Each pair of inserts becomes a single call with the same pseudonym the test used before. The literals that tests or their assertions may rely on, such as "Marea", "Faro" and "Edita", must stay exactly as they are. The order of the two inserts was not the same everywhere. Since both rows describe the same user and are written before anything reads them, one fixed order (profile first, then achievement) should be fine. Still, I should check for a trigger or constraint that depends on order. The parameterized form also quietly removes the difference between literal and bound values.

Beyond this file, the same swap is needed in PublishRoutesTest (publishesAPollThroughEditorPublicacion), in ComunidadTest's authorWithPosts, and in the four AuthorRoutesTest cases that repeat the pair. Other setup in those tests stays as it is, including inserts into obras and comunidad_posts.

No new test is needed, since this is a pure refactor of fixtures. The proof is that every test touched keeps passing with the same assertions: posts appear in the feed, owner actions work, followers-only posts prompt a follow, community pages load, and blocking hides the author. If one of them fails, the helper has drifted from what the inlined SQL did.